The community screens still depend on the numbered account classes, AccountManager2 and AccountManager3, in the old account package. The names say nothing about what each class does, so every caller is hard to follow. The screens, including the reply creator, should use the renamed user types from the user package.

ReplyCreatorActivity injects AccountManager3 and AccountManager2 from the account package. Judging by how the sibling classes use them, one supplies the current user's info and the other deals with a missing account or a guest. Those types are being renamed across the community module to UserInfo and AccountMissingHandler in the user package. The activity has to switch its imports and its two @Inject field types, or it will not compile. I keep the field names accountManager3 and accountManager2 as they are. Renaming them would mean touching every use in the activity's body and would mix a behavioural-looking edit into a pure type move. They can be cleaned up separately.

Other callers have to change in the same pass. These include AuthorImageHelper.showAuthorImage, LikeView, PurchaseStrategy and the generated LikeView_MembersInjector. GuestChecker.ensureNotGuest also becomes check. I still need to check whether this activity calls GuestChecker, and whether the Dagger component binds the new types. The main test is a successful build and injection: the activity must start with both fields non-null. Guest gating should behave exactly as before.